When a free-chat list row is recycled for a message whose author's avatar thumbnail is not loaded yet, the row keeps showing the previous author's avatar. The wrong face can stay there until the real thumbnail arrives. That row should show no avatar until the right image loads.

FreeChatItemController binds an item into a recycled row. If the author's profile has feature flag 128 and developer mode is off, it sets the banned avatar bitmap. Otherwise it calls item.getThumbnail() and sets that drawable only when it is non-null. When the thumbnail is null, nothing touches the ImageView, so it keeps whatever the previous item bound. The comment even says so. onBitmapLoaded fills in the image later, but until then the row shows someone else's avatar, or a banned avatar left over from an earlier row.

The fix is to clear the drawable explicitly in the null branch, the same way the flag views are already rebuilt on every bind. I could set a placeholder resource instead, but clearing keeps this change minimal and matches the "nothing yet" state. The comment needs updating to say the ImageView is cleared. A test should bind an item with a thumbnail, rebind the same controller with an item that has none, and check that the avatar drawable is null. A later onBitmapLoaded should still set the image.